The test SP-key presenter no longer compiles: the key-tap callback hands `showKeyDetail` an item that is not typed as an SP key detail. Tapping a key in the test settings list should again open that key's details. Related build errors elsewhere also need clearing.

TestSpPresenter builds its SpKeyAdapter from the model cast to `IAdapterArrayData<*>`. Because of the star projection, the item the click lambda receives is probably typed only loosely, as something like `Any?`. `SpKeyView.showKeyDetail` probably expects an `SpKeyDetail`, so passing `it` straight through is a type mismatch. The cleanest local fix is to cast the tapped item to `SpKeyDetail` at the call site and import the bean. Making SpKeyAdapter or the model's data interface fully generic would also work. That is a wider change touching every other user of the adapter, and this one call site does not justify it.

The cast is a non-null `as`. It is only sound if every item the model exposes is a non-null `SpKeyDetail`. The provider is moving to `MutableList<SpKeyDetail>` with non-null elements, which probably backs that up. I still need to confirm that TestSpModel serves that list and nothing else. Otherwise a tap throws a ClassCastException, or a NullPointerException on a null item.

The same build pass updates some UiHandler subclasses to read the weak reference through `getWRef()`.

A test should tap a row and check that `showKeyDetail` receives the matching `SpKeyDetail`.